The exam tests leave two flows without coverage, and they regress easily. First, on a material (passage) question, nothing checks that answering a sub-question records the choice on that sub-question and moves the inner pager to the next one. Second, the post-exam analysis screens are only partly checked. Nothing confirms that the "wrong questions" analysis shows only the missed question, that collecting it there updates its collect status from the server, that the full analysis shows that collected state, or that tapping a cell in its answer sheet jumps to that question.

The existing exam test moves the main pager to item 5, a material question. It checks that the type label reads "材料" and that the question has 3 sub-questions, then goes straight to the answer sheet. It never touches the nested materialViewPager. So the sub-question path is unchecked: tapping an option inside a sub-question page, storing it in that sub-question's isSelect, and auto-advancing the inner pager. The report test opens one analysis screen and checks the "错误" label and the "B" answer. It does not use the wrong-only analysis, the collect action, or the analysis answer sheet.

For the material part I need to reach the inner ViewPager2 the same way the test already reaches outer pages. ViewPager2's first child is its RecyclerView, so I look up the holder for adapter position 1. Layout is asynchronous under Robolectric, so I wait with Ui.await until that holder exists rather than reading it straight away. Then I tap the option "103" with Ui.tap. I assert that the inner pager moved to index 2 and that sub-question 1's isSelect prints as "[C]". This pins down both the stored choice and the auto-advance. Checking the model data directly seems sturdier than checking colours in the view.

For analysis, I click tv_wrong_exam on the report and build a ParsExamActivity from the next started intent. I wait until its data holds exactly one question, and I expect question_id 201002. Then I click layout_collect and wait for collect_status to become 1. That assertion only passes if the fake server toggles the state and the screen refreshes from its response, which is the behaviour I want fixed in place. Next I open tv_all_parse. I expect 7 questions, with the item at index 1 already showing collect_status 1. That checks the collect carried over through the server rather than living in local state. This assumes 201002 sits at index 1 in the full list, which I should confirm against the fixtures.

Last, I open the sheet in the all-analysis screen and reuse the same trick as the exam sheet: measure and lay out its RecyclerView at 1000 by 1000 so the children exist. I click child 4's itemSheet and assert that mViewPager is now on item 4. I need the ViewPager2 import. No production code should have to change unless one of these assertions exposes a real bug.